Several GUI test classes each repeat the same client setup for a login: they reset the focus manager, build a mercawareApplet, set defaults and LOGIN, and call initapl. Some also repeat the teardown that closes windows and leftover dialogs and deletes the temp folder. The copies drift apart as the program changes. Each step should live in one place that the tests share, with each test keeping only what is particular to it.

LayoutFilesTest builds its own client the way JobsTest does. It sets a fresh KeyboardFocusManager, makes a new mercawareApplet with isApplet false, calls help.intitDefaults, sets LOGIN to "demo,demo,demo" and calls initapl. JobsTest is getting a client(values) helper for exactly that sequence, so I call it here and keep only what this test needs on top: writeperm, applet_host and the osiris_port param. I don't use JobsTest.start, because this test sets applet_host and osiris_port by hand as Main would, and the lines that follow probably start the client their own way. That needs a look so I don't change how it connects.

The teardown in logout is the same code ConfigFileTest carries, apart from the shutdownHook setting. It dispatches WINDOW_CLOSING, then polls for up to 100 rounds while OfflServer.sessions is above zero, disposing JDialogs a failed test left open, and finally deletes dir. I move the body into a static logout(frm, dir) that takes the frame and folder as parameters. The @AfterClass method then just passes its own statics, and ConfigFileTest can call it too. The frm null check and the shutdownHook setting stay inside the shared body. The KeyboardFocusManager import goes. The existing tests should still pass, and a second test class run after this one should still log in cleanly.